The mail list adapter calls accessors on the theme and on `AccountInfo` under names those classes probably do not expose. These include the ad theme, the brand sender-icon config, recipient text, star and target flags, the badge flag and the label id. As a result the adapter does not line up with the model it binds, and rows may not build or may not show the right recipient, icons, badge or label colour. The adapter should use what those classes actually provide, so the list renders as before. No other file should need to change.

The adapter depends on two collaborators in several places. The first is the theme returned by `getTheme()`. The measurement code applies an ad theme to a throwaway `AdView`. The brand-colour branch builds a sender-icon config from two parsed colours, and falls back to `getSkinHeader` when parsing throws. The second is `AccountInfo`. It supplies the recipient text used both as a fallback when the joined names are empty and for sent or draft folders in `getSenderAddress`. It also supplies three booleans that drive the star icon, the target icon and the badge icon, plus a key that `bindLabelColor` uses to look up a colour in `labelColors`.

Each of these calls uses a name that probably does not match what the theme and model classes offer. I plan to move every call site to the accessors those classes do provide. On the theme that means `getSkinInfo` and `createHeaderInfo`. On `AccountInfo` it means `getToEmail`, `isReplied`, `isEnabled`, `hasAttachment` and `getXApparentlyTo`. Since only this file changes, I am treating the other classes as fixed and adapting the adapter to them. The other option would be to add the old names to those classes as aliases. That would spread one file's expectations into the shared model, and would leave two names for the same value.

Some of the new pairings read oddly. The star icon would follow `isReplied`, the target icon `isEnabled`, and the label-colour lookup would be keyed on `getXApparentlyTo`. Those names are unclear to me, so before relying on them I need to look at what each accessor returns. I have to confirm it is the value that controls that icon, and that the label key has the same type and meaning as the keys in `labelColors`. If any of these turns out to be a different field, I should stop and pick the correct accessor rather than just get the file compiling. `createHeaderInfo` must also take a context and two int colours and return something `setThemeConfig` accepts, just as the `getSkinHeader` fallback does. Likewise `getSkinInfo` must return a type `setAdTheme` takes.

The surrounding logic stays as it is. The recipient fallback still applies only when `TextUtils.isEmpty(joinedNames)` is true. The sent-or-draft check through `FolderFinder2.isSentOrDraftFolder` is unchanged. The try/catch around `Color.parseColor` is unchanged. The label bar still hides when `labelColors` is null or empty, when the lookup returns null, or when the colour is 0. The star and target icons are still tinted in place with `starIconColor` and `targetIconColor`. The task-complete icon still uses `CollaborationViewHelper.isSuccessful`, and `starButton` still gets the item as its tag.

For edge cases, `getToEmail` may return null or an empty string. That now flows straight into the displayed address, so I need to confirm it is handled the way the old recipient text was. If `getXApparentlyTo` can be null, the map lookup simply returns null and the bar hides, which matches the current behaviour for a missing key.

Tests should pin down the row bindings. With an item whose flags are set, the star, target and badge icons should be visible, and with the flags cleared they should be gone. When no names join, the recipient line should fall back to the to-address. In sent and draft folders, the sender address should be the to-address. The label bar should appear only when `labelColors` has a non-zero colour for the item's key. A valid pair of brand colours should use the header config built from them, and an unparsable colour string should fall back to `getSkinHeader`.